The known-bad-package check does not build against the Kotlin runtime and kotlinx libraries the app actually ships. Its coroutine, Unit, Continuation, Function2, Json, Intrinsics and Result-failure types are imported from packages that do not match those libraries, and the JSON decode call passes its arguments in the wrong order for the kotlinx Json API. The check should compile and run against the real libraries, parse the bundled list as before, and still fall back to a cached empty list when the asset is missing or unreadable. The same clean-up is going on across other coroutine classes in the app.

BlacklistChecker is a SuspendLambda implementing a raw Function2. On first use it loads and caches the bundled list. It reads the asset as text, decodes it with the shared jsonParser into an AssetBlacklistProvider$ParsedList, and swaps in an empty ParsedList when the result is a failure. Whatever comes out is stored in loader.parsedList, so a failed load is not retried for that loader. The logic is fine. The problem is the names it resolves against: async.CoroutineScope, core.Unit, coroutines.Continuation, functions.Function2, json.Json, jvm.Intrinsics, suspend.SuspendLambda and core.ResultFailure do not line up with the kotlin, kotlin.coroutines and kotlinx packages. The decode call also passes the text first and the serializer second, while kotlinx Json's decodeFromString takes the deserializer first.

I'm pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.serialization.json.Json, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.Result.Failure for the failure check. I'm reordering the decode arguments to serializer first, then text. The failure test remains an instanceof check on the boxed result, which is how a caught failure is represented, so the empty-list fallback and its caching behave exactly as they do now. I'm also giving Function2 explicit Object type arguments rather than leaving it raw. That matches the form the other coroutine classes are moving to and keeps a single style across them. I'm leaving the non-Kotlin helpers such as CollectionUtils, AppIcons and Charsets alone, since nothing points to a problem with them.

Other coroutine classes get the same import and Function2 treatment. Their remaining JSON calls still need a look to see whether their argument order matches the Json type they now use. A test should pin down three things. A valid bundled list decodes and a listed package is reported. A missing or malformed asset yields an empty list without throwing. The cached parsedList is reused on a second check instead of reading the asset again.